The generated DDS data writer wrappers compare and assign DDS return codes as bare integers: 0 for success, 1 for error, sometimes 10 for timeout and 11 for no-data. Anyone reading write, dispose, disposeAll or the claim-mastership helpers has to remember the DDS numbering to follow the logic, and a slip in a number would go unnoticed. These wrappers should express every return code through the DDS return-code definitions the library already provides. Behaviour should stay exactly the same: TIMEOUT still maps to success, and failures still report an error.

In this writer, the dispose path calls the underlying writer's dispose or dispose_w_timestamp. It unregisters the instance only when that result is 0 or RETCODE_TIMEOUT.value, and the unregister code then becomes the result. If the result is still RETCODE_TIMEOUT.value at the end, it is turned into 0. The exception branches set result to 1. disposeAll starts from 0, and the helper that fetches the data writer also falls back to 1 when it catches a DdsError. So half of each comparison is already symbolic (RETCODE_TIMEOUT.value) and the other half is a bare literal. That mix is the readability problem.

The fix is to replace 0 with DDS.RETCODE_OK.value and 1 with DDS.RETCODE_ERROR.value everywhere they stand for return codes. That covers the success checks before unregistering, the timeout-to-success mapping, the initial value in disposeAll, and the error assignments in the catch blocks. I use the existing DDS constants rather than private local constants. Every sibling writer compares against the same DDS values, and a local copy would just be another place for a number to drift. This file refers to RETCODE_TIMEOUT.value without the DDS prefix, probably through a static import or an inherited name. I leave that reference alone and qualify the new ones as DDS.RETCODE_OK and DDS.RETCODE_ERROR, which assumes the DDS class is reachable here under that name. I still need to confirm that the DDS class resolves in this file.

For behaviour to stay identical, DDS.RETCODE_OK.value must be 0 and DDS.RETCODE_ERROR.value must be 1. The comments and logic in the sibling files treat 0 as OK, 10 as TIMEOUT and 11 as NO_DATA, and the standard DDS numbering agrees. Given those values, the change is purely textual. The comment in disposeAll still says TIMEOUT "is not mapped to 0". That stays true, though it now reads a little oddly next to the symbolic code. The other files in this family get the same treatment, including those that compared against a literal 10 or started from 11.

The remaining generated writers still need a look for leftover literal return codes. The generator template should also be checked so that regenerated code does not bring the numbers back.

A test should pin the observable contract. A TIMEOUT from the underlying write is returned as OK. A dispose that returns OK or TIMEOUT leads to an unregister, and the unregister code is what gets returned (with TIMEOUT again mapped to OK). Any other dispose code skips the unregister and is returned as is. An exception during the PERFO dispose path, or a DdsError while fetching the writer, yields RETCODE_ERROR. disposeAll returns the dispose_all_data code unchanged, TIMEOUT included.